The order detail screen starts the scanner with a bare request code of 3002 and checks that same bare number when the result comes back. The two can drift apart silently, and the scan result would then be ignored. Other screens reuse these scan codes too, so the order screens should share one named definition for each scan code, with behaviour unchanged.

Right now OrderDetailActivity calls HwScanUtil.startScan(mRxPermissions, this, 3002) and then, in onActivityResult, compares requestCode against a literal 3002 before reading the HmsScan from "SCAN_RESULT". A comment even warns that the two numbers have to match. DealOrderFragment and OrderSubmitActivity also pass 3002 for VIN scanning, and they use other raw numbers as well (3005, 3020, 3023–3025, 6008, plus 3006/3011 in PicAddAdapter). The same values are scattered across files, and nothing ties the launcher and the receiver together.

I'll send both the start call and the check here through EventCode.OrderCode.REQUEST_CODE_SCAN, and do the same replacement in the sibling files. A local private constant would fix only this file, so the shared EventCode class fits better. The constant has to keep the value 3002. The DealOrderFragment comment says results come back through OrderEvent 3021, so any listener keyed on that flow probably still needs a look. A test should confirm that a scan launched from this screen still reaches the HmsScan branch.